MainPagerAdapter extends and takes types with unclear short names, e_2 and a0_2, rather than the real ViewPager2 and fragment library classes. This makes the pager hard to read and keeps it off the standard adapter API. It should clearly be a FragmentStateAdapter built from a FragmentActivity.

MainPagerAdapter currently imports androidx.viewpager2.adapter.e_2 and androidx.fragment.app.a0_2. It extends e_2 and takes an a0_2 named fa, which it passes to super and null-checks with Intrinsics. It also keeps the MainActivity, and the class comment says the page count comes from that activity. Judging by the packages and the fa parameter, these are the ViewPager2 FragmentStateAdapter and FragmentActivity under unclear names. I am switching the pager to those real types. The same cleanup is going on elsewhere, where RxJava calls are moving to subscribeOn, observeOn and subscribe.

The constructor body, the null-check and the stored activity stay as they are. Only the supertype and parameter type change. I still need to check that the overridden page-count and fragment-creation methods use the real FragmentStateAdapter names, getItemCount and createFragment, so they truly override. Callers in MainActivity should already pass a FragmentActivity. A test should attach the adapter to a ViewPager2 and check that the page count matches the activity.